The ObjectBox meta class for WorldTime does not read as ObjectBox code. It implements and refers to types with unclear names in the io.objectbox package instead of the library's usual entity info, property, cursor factory and id getter types. That makes it hard to maintain and probably stops it compiling against the ObjectBox library the project uses. The sibling meta class, the cursors and the model builder have the same problem.

WorldTime_ should use the library's standard types while describing exactly the same entity. Names, property indices, property ids and order must not change, so the stored model still matches.

WorldTime_ is the meta description ObjectBox needs for the WorldTime entity. Today it implements a generic interface called OooO<WorldTime>. It declares its six properties as OooOOOO<WorldTime> instances: id, time, city, country, pinyin and select. Its cursor factory is typed as OooOo0.OooO00o_2. Its nested WorldTimeIdGetter implements OooOo0.OooO0O0_2. The overridden methods are getAllProperties, getIdProperty, getCursorFactory and getIdGetter. Their names and bodies already match the shape of ObjectBox's entity-info contract. Only the type names around them are unclear.

The mismatch is the problem. The method set, the constructor arguments and the @Internal annotation all follow ObjectBox's usual layout, so these unclear types almost certainly correspond to EntityInfo, Property, internal.CursorFactory and internal.IdGetter. I'll map them that way. Code written against the real library can then resolve the types, and a reader can connect the file to ObjectBox documentation.

I'm doing a straight type substitution. One alternative would be to keep the unclear names and add local aliases or wrapper classes that extend the library types. That adds a layer nobody wants and still leaves the file hard to read. Another would be to regenerate the meta class from scratch. That risks changing uids or property ordering, and the model byte layout in MyObjectBox depends on them. Swapping only the type names keeps every argument exactly as it is. That covers the index (0 to 5), the property id (1 to 6), the Java type, the name, and the id flag with its "id" db name on the primary key.

Several things must hold for the renamed file to behave the same. __ALL_PROPERTIES has to stay in index order, id first and select last, as its comment requires. select is the last property with id 6, and that must still match the last property id that MyObjectBox gives WorldTime. The generic array stays an unchecked raw array, new Property[], under @SuppressWarnings("unchecked"). That is the only way to create a generic array here. __ID_PROPERTY must still point at id. __CURSOR_FACTORY must still be created from WorldTimeCursor.Factory, and WorldTimeIdGetter must still return object.getId().

This cannot change in one file alone. WorldTimeCursor.Factory has to implement CursorFactory<WorldTime>, or __CURSOR_FACTORY will not type-check. AlarmClockHistoryBean_ and its cursor need the same renames. MyObjectBox has to build its model through ModelBuilder and ModelBuilder.EntityBuilder with the readable method names, namely lastEntityId, lastIndexId, lastRelationId, build, entity, id, lastPropertyId, flags, property and entityDone, and it must keep the same ids, uids and flags. Other places probably still use the unclear names, such as the Box or BoxStore setup and any queries that pass these Property constants. Those still need a look so the whole project compiles against a single set of types.

A test should build a BoxStore from MyObjectBox and confirm several things. WorldTime_.__INSTANCE.getAllProperties() returns six properties in index order with ids 1 through 6. getIdProperty() returns id. getCursorFactory() produces a WorldTimeCursor. getIdGetter().getId() echoes the entity's id. Round-tripping a WorldTime through a box should keep time, city, country, pinyin and the boolean select. A query on a property such as city should find the stored row, which shows the Property constants are still wired to the right columns.